The metadata table has to move to the NatTable release the project now builds against. Right now it depends on its own metadata-specific variants of the date editor, the combo-box editor and the paste command handler. It also uses the NatTable shortcut constant for scroll bars. This setup no longer fits the library cleanly and leaves duplicated editing logic to maintain. Please make the table build on the shared editing and paste components. Date fields, list-valued fields, pasting, scrolling and double-buffered painting must keep working as they do today, including read-only mode.

Today the constructor passes NatTable.STYLE_SCROLL_BARS together with SWT.DOUBLE_BUFFERED to the super constructor. The selection layer registers a MetadataPasteCommandHandler built from the selection layer and the body data layer. When editors are assigned per template field, type 1 gets a MetadataDateCellEditor(true), and type 4 gets a MetadataComboBoxCellEditor. The combo's values come from splitting a settings string that is read through LIHelperBasics using strings[10].

I want to retire the Metadata-prefixed copies and use the general editors from NatTable's edit.editor package: DateCellEditor and ComboBoxCellEditor. Paste handling moves to PasteDataCommandHandler. I expect those general editors take the same constructor shapes the metadata copies did, a boolean for the date editor and a list for the combo. That needs checking. PasteDataCommandHandler has no import next to the editor imports, so it probably lives in this class's own package or comes in through another import. I'll confirm where it resolves and that it accepts a selection layer and a body data layer. For scroll bars I'll spell out SWT.V_SCROLL | SWT.H_SCROLL directly. That gives both bars explicitly and stops relying on the NatTable convenience constant.

The cleaner route is to replace the classes outright, not keep thin subclasses. Any callers elsewhere in the project that still reference the old metadata editors or the old paste handler need a look. The old classes can only be deleted once nothing uses them. The combo values still come from valueStrings.split(""). I won't change that here, but it is worth checking that the general combo editor handles whatever list that produces the same way the old one did.

Tests should cover several things. A type 1 field should get a working date editor. A type 4 field should offer the expected values from its settings string. Pasting over a selection should write into the body data layer as before. The table should show horizontal and vertical scroll bars when its content overflows. Read-only tables should still refuse edits.